Two things in order editing mislead the user. In the package table, if a quantity is raised step by step and then set back to zero, the row still looks ordered, so the screen shows a package as ordered when nothing is. Separately, importing a CSV file that has disappeared or cannot be read since it was chosen finishes with no errors at all, as if an empty file had been imported. Rows should stop showing as ordered once their quantity returns to zero, and an unreadable import file should be reported as an error.

In PackageTableView, the quantity listener adds the "rowordered" style class whenever the quantity is above zero and removes it when it is not. It adds the class every time, with no check for whether the row already has it. Going 1 then 2 therefore leaves two copies in the row's style class list. Going back to 0 calls remove, which takes out only one of them, so the row keeps its ordered look. I want to guard the add with a contains check so the class is present at most once. Changing the remove to strip every copy would also hide the symptom, but it would leave the list growing on each change. Keeping the class unique is the cleaner invariant.

In CsvImporter, getParser catches any exception from opening the FileReader or parsing, drops it, and returns null. Its comment says it returns null when the file cannot be opened or parsed, and the doImport comment says a null parser gives an empty list. Callers read an empty error list as success, so a missing file looks like a clean import of nothing. I plan to make getParser declare IOException and rethrow the failure wrapped, keeping the message and cause. doImport already reports an exception part way through as one error, and I want an unreadable file reported the same way. Both comments need updating to match. I still need to check doImport's body and any other caller of getParser, so the new checked exception lands in the existing catch rather than escaping or failing to compile.

For the table, the test in OrderEditControllerTest should work inside the individual-info dialog. It should step the first IntegerSpinner through 1, 2 and 0, then walk up the parents to the enclosing TableRow and record whether "rowordered" is still in its style classes. After that it sets the quantity to 2 so the rest of the flow runs as before. The assertion belongs after the dialog closes, so I capture the result in an AtomicBoolean and check it false after "CHOOSE PACKAGES...". The intermediate value 1 matters, because one step from zero to 2 and back would never show the duplicate.

For the importer, the existing CSV test already has a file and an order id. After its current checks I will delete the file and assert that a new CsvImporter on that path returns a non-empty list from doImport. That pins down that a vanished file produces an error rather than an empty result.